The direct chat screen still reaches shared app state (saved and pending drafts, and the topic lookup used when opening a thread) through the old `Mew` core entry point, while the core is now meant to be reached through `CoreAccess`. This screen should use the current accessor so it no longer depends on the old entry point. Draft restore, draft saving and the thread-opening fallback must behave exactly as they do now.

In `DirectChatActivity` there are three places that call `Mew.get()`. The first restores a draft from `drafts.saved` using the `userId` extra. The second is the `afterTextChanged` watcher, which takes `drafts` and removes the peer's entry from `drafts.pending` when the text is empty. The third is `openThread`: when `nodeId` is empty it looks up `topics.find(topicId)?.nodeId` and falls back to "". All of this depends on the `Mew` import from `cn.cyratia.mew.core`. I want the screen on the `CoreAccess` accessor instead. I think it exposes the same `drafts` and `topics` members, because the call shapes stay the same, but I should check that in the core package before I rely on it.

I'll keep the change minimal. I swap the import to `cn.cyratia.mew.core.CoreAccess` and replace each `Mew.get()` with `CoreAccess.get()`. I won't cache the instance in a field or inject it, because that would change when the lookup happens, and this is only a rename. I won't touch the surrounding logic: the `userId` guard, the empty-text removal and the "" fallback stay as they are. I still need to check whether other screens use `Mew` and whether it should stay around. A test should show three things: a saved draft appears in the input when the screen opens with a user id, clearing the text removes the pending draft for that peer, and an empty nodeId resolves through the topic's node.